The shared base module and the MU module are being renamed: the base module becomes `BaseModule` in its own `module.base.gen` package, the MU module becomes `MuModule`, and the base module's parameter data structure is now exposed as `paramsDs` instead of `b£2$ds`. D5CO_07, like the other generated programs that inject these modules, still refers to the old class names and the old field, so it no longer lines up with the modules it depends on. It should use the new names and keep its behaviour. Text loading still runs only when `££b£2i` is not blank, and `£iniztr` still passes that value on.

Today D5CO_07 injects `ua3MUB` into the protected field `mubModule` and `ua3Bua3` into the private field `bua3Module`. It imports both from their old packages, `MU.gen` and `Bua3.gen`. In `£inizi` it calls `£iniztr` only when `bua3Module.b£2$ds.££b£2i` is not `BLANK`, then sets `releaseLevel` to "V2R1" and clears `platformCode`. Inside `£iniztr` there are five near-identical blocks, one each for "CSR", "CSC", "CSF", "CSA" and "CSO". Each block casts `bua3Module.b£2$ds.££b£2i` to `QString` and evaluates it into `transferModule.£a£bdsi.£a£bi_li`. That gives six places in this class that read the parameter data structure through its old name.

The need comes from the modules, not from this program. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. The data structure that holds `££b£2i` is reached as `paramsDs`. D5CO_07 has to follow all three moves. I swap the two imports and the two injected field types. Then I change each `b£2$ds` access to `paramsDs` and leave the subfield `££b£2i` alone. The comparison against `BLANK` and the `(QString)` cast stay as they are, so the logic keeps its shape.

I considered renaming the fields too, for example `bua3Module` to something like `baseModule`. I'm leaving the field names as they are. `mubModule` is protected, so subclasses or other code in the package may refer to it, and renaming it could spread the change into files I have no reason to touch. `bua3Module` is private, so renaming it would be harmless but would add noise to a change that is only about types and one member. The other programs that use this same injection pattern keep `bua3Module` and `mubModule` as well, so keeping them here stays consistent. A cleanup of the field names can come later and cover every program at once.

Edge cases are few but worth checking. `ua3RITES` stays in `Bua3.gen`, and `ua3Aua3B` stays in `Aua3.gen`. I must not sweep those up with the rename, so the `ua3RITES` import should stay next to the new base import. I also need `££b£2i` to still be typed so that the `(QString)` cast compiles. I need `ne(BLANK)` to behave the same on it, so that a blank value still skips all five transfers and the arrays keep their declared or cleared contents. The type of `paramsDs` and its subfield still needs a look in `BaseModule`. If anything in this class touches other members of the old modules, those need checking too.

Beyond this file, every program that injects these two modules needs the same treatment. The other files show the same pattern in PHVID1_S05, PHVID1_S32, Bua3ITV0, CQPC11CA and BRESX03. In CQPC11CA, `£inizi` has a standalone `ne(BLANKS)` call whose result is thrown away, which I simply follow to the new name. BRESX03 also moves its `ua3KEY` import to an `operations.gen` package. Any further references to `b£2$ds`, `ua3Bua3` or `ua3MUB` across the project need a search, since one stale reference breaks the build.

A test should pin down the behaviour of `£inizi`. With `paramsDs.££b£2i` blank, no transfer calls happen. With it set, all five transfers run and each one carries that value in `£a£bi_li`, with the right `£a£bi_d1` code. In both cases `releaseLevel` ends up as "V2R1". A compile check of the injection wiring, confirming `BaseModule` and `MuModule` resolve under the container, belongs there as well.